News exposure and click reporting on the topic/theme screens is inconsistent. Each fragment calls a differently named StatisticsManager method for the same event (reportExposure, onNewsExposure, newsExposure, reportClick, onNewsClick, newsClick and so on). Every news list should report impressions and clicks through one consistent pair of calls, so that "topic" and channel events are recorded the same way and are easy to maintain.

Right now ThemeDetailFragment sends exposures with reportExposure(ids, "topic") in two places: the comma-joined getIdW() values of one batch, and the node ids of a loaded page. It sends clicks with reportClick(id, "topic") in both onInnerItemClick and onItemClick. Its siblings say the same thing under other names. ThemeSonListFragment and ThemeListFragment use onNewsExposure and onNewsClick, LocalNewsListFragment uses newsExposure and newsClick, and LocalNewsFragment uses trackNewsExposure and trackNewsClick. I could keep each name and make them delegate to a shared method, but that leaves the scatter in place. I'd rather have every caller use one pair, showNews for exposures and clickNews for clicks, plus clickBannerNews for carousel clicks. The arguments stay as they are: the comma-separated ids string and "topic" here, or the channel id elsewhere.

In this file only the method names change. The null checks around node and node.getData() remain, and so does the rule that exposures are reported only when sb is non-empty. I still need to confirm in StatisticsManager that showNews and clickNews send the same payloads the old methods did. Then I can remove the old methods once no caller is left. A test should check that one exposure call reaches the manager with the joined id string and "topic", and one click call with the item id.